Visibility calls across the custom package pass bare integers such as 0, 4 and 8 to setVisibility and setIRisShow, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should read in terms of Android's named visibility states, with no change in behavior.

In DraftBoxLoadUiTask.run, the adapter gets the drafts, and then the title's right button is hidden with setIRisShow(8) when swipeListView.getVisibility() equals 8, and shown with 0 otherwise. A comment is needed to say that 8 means GONE. The adapters, the clear callback and the password watcher in this package follow the same pattern with 0, 4 and 8. I'll import android.view.View and use View.GONE and View.VISIBLE here, and View.INVISIBLE where 4 appears elsewhere. Then the comments can drop the numeric glosses.

The values have to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not swap INVISIBLE and GONE, because that would change layout. While I'm there, the `size() + -1` in CustomRecipeAdapter becomes `size() - 1`, which has the same value. There is no logic change, so any test only needs to confirm that the button and row visibilities stay the same. The other call sites in unseen files probably need the same sweep.